The live-room carousel card hides itself when a refresh finds no carousel items, but it never comes back. If a later refresh returns items, the card stays invisible. It should reappear whenever a refresh finds items, so users can see live rooms again without restarting the screen.

In LiveViewPagerCardImpl.onRefresh, the card reloads cardData from RoomCarousel.loadRoomCarousel(). If the data is null or the item list is null or empty, it calls setVisibility(GONE) and returns. On the non-empty path it only builds the carousel list and never touches visibility. So once a refresh hides the card, every later refresh that fills the carousel leaves it GONE. The comment even states this one-way behaviour. The fix is to set the card VISIBLE right after the empty check, before the carousel is built. That keeps show and hide symmetric in the one method that decides them.

The comment needs updating to match. I could flip visibility in the caller instead, but the card owns its own hide decision, so it should own the show decision too. A test should refresh with empty data, confirm GONE, then refresh with items and confirm VISIBLE with the carousel populated. It should also confirm that repeated non-empty refreshes stay visible.